After a successful login, the login screen should move on to the main screen and close itself. After logging out or deleting the account from settings, the app should return to a fresh login screen with no old screens left behind. Today neither of these deferred transitions is carried out.

ActionRunnable is the one Runnable that carries several deferred actions, and its kind picks the action and the type of the target. It already handles cases such as 5, which flushes pending fingering. LoginController.completeLogin only clears loginInProgress and refreshes the buttons. Its comment says the move to the main screen comes later through ActionRunnable kind 7. Likewise, the settings confirm dialog calls showMessageThenRun with a 1000 ms delay, and that probably posts kind 16. The switch has no case for either kind, so nothing happens. I'm adding both cases here instead of writing new Runnables, which keeps to the existing pattern.

For kind 7, I cast the target to LoginActivity, start MainActivity, and finish the login screen so that Back doesn't return to it. For kind 16, I cast the target to SettingsActivity and start LoginActivity with NEW_TASK and CLEAR_TASK so the back stack is cleared, then finish settings. This is needed because both logout and account deletion leave the user signed out.

A wrong target type would throw a ClassCastException, so each caller has to pass the matching activity. I still need to check that showMessageThenRun really uses 16. A test should check that kind 7 lands on the main screen with the login screen finished, and that kind 16 leaves only the login screen in the task.